When a news article is saved to favorites from the news detail screen, the stored creation time uses a 12-hour clock without an AM/PM marker. An article saved at 3 PM is recorded as 03:00, the same as one saved at 3 AM. Saved times should reflect the real time of day so that favorites record accurately when they were added.

In NewsDetailActivity, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", set the zone to GMT+8 and format the current date into nowdt. One is the favorite handler, which first checks the favorite table by objectname. The other is a later block that saves into the local database through DBHelper. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a", so afternoon times collapse onto morning ones. Because the stored value is a plain string, string comparison and ordering of afternoon entries also come out wrong.

The smallest fix is to switch both patterns to "HH", the 0–23 hour. I am not adding an "a" marker, because a 24-hour string in "yyyy-MM-dd HH:mm:ss" form sorts correctly as text, and the code already stores timestamps as text. The GMT+8 zone stays as it is. Rows already saved with the old format remain ambiguous, and I am not trying to repair them. A test should add a favorite and then check that the stored createTime falls between timestamps taken with the 24-hour pattern just before and just after the click. That check fails for afternoon runs under the old pattern.